The turn-off button in this Java module calls the design system's Kotlin icon button directly through its generated facade class. That call is fragile because the button's Dp icon size changes the method's JVM name. The button should call a stable, plainly named entry point instead, the same way the other compose calls in the module already do, so the Java side keeps compiling and linking.

Right now `TurnOffButtonLambda` builds the icon content as a `ComposableLambdaImpl` with `rememberComposableLambda` and passes it to `ZaltavelButtonKt.ZaltavelIconButton`. It passes onClick, the content description `b`, the modifier, the enabled flag, null feedback, a 0.0f icon size, the lambda, the composer, and the masks 1572864 and 48. The icon size is a Dp, which is an inline value class, so the Kotlin compiler mangles the JVM name of that function. A direct Java call to the plain name therefore can't be relied on.

`ComposeBridges` already exposes `@JvmStatic` wrappers under fixed `@JvmName`s. So I'll add a `ZaltavelIconButton` there with the same parameter order and defaults, and have it forward to the design-system function. Redirecting the call is then a one-line swap with the same arguments and masks. The only difference is that the lambda gets cast to `Function2`, which is what the wrapper's `@Composable () -> Unit` parameter looks like from Java. Giving the Kotlin function a fixed `@JvmName` would also work, but it would touch the design system for a Java interop concern. A test should check that the button still renders the loading icon for both the isActive and enabled states and that onClick still fires.